The callback that mirrors account info into preferences is written against the HTTP client's callback and response types under short, unclear names: q.d, q.b, n_2, a(), b. That makes it hard to read and hard to check against the library. It should use the library's real callback, call and response types and methods. When info arrives, the same five keys must be written and the same "user_info_change" event posted.

Right now UserInfoCallback implements q.d<UserInfo> and overrides two methods, both named a, for the failure and response paths. The response path checks response.a() and reads the field response.b. Judging by the shapes, these are probably the library's Callback, Call and Response with their enqueue, onFailure, onResponse, isSuccessful and body members. I will switch the class to retrofit2's Callback<UserInfo>, rename the overrides to onFailure(Call, Throwable) and onResponse(Call, Response), and replace response.a() with isSuccessful() and response.b with body(). The behaviour stays the same: the null checks on the parameters remain, and only a successful response with a non-null body writes the five keys in one editor and one apply() before posting "user_info_change".

The caller has to move with this. In AuthRepository, refreshUserInfo hands the callback to accountApi.info(token) using a(...), and that becomes enqueue(...). Its imports also move off the q, o and n_2 names to retrofit2 and okhttp3. Any other implementers of q.d probably need the same treatment, so I still need a look through the project. One edge case is a body that is null even though the response succeeded; that must still write nothing. A test should feed a successful response with a body and check all five keys plus the event. It should also check that a failed response, a null body and onFailure leave preferences untouched.